The mobile registration presenter no longer compiles against the current networking, upload, analytics and dialog helpers. It still uses older names for the query-string builder, for setting the upload domain, for the upload listener and its failure result type, for reporting analytics events, and for the account-restore dialog and its button listener. Some of those names are opaque and hard to read. The registration flow should build and behave exactly as it does today, and it should use the same helper API as the other registration and profile screens so the code base stays consistent.

MobileRegisterPresenter drives several steps of mobile sign-up. It checks a nickname by building a query with a "nick" parameter and passing it to checkNickname. It sets the upload domain, taking it from the server reply when data.data.uploadDomain is non-empty and using a fixed default otherwise, and then uploads the avatar through AvatarUploader with an anonymous listener. It reports analytics models with action "click" and verify "18000_020" when registration fails or ends. When the response code is 2008 it shows a dialog that offers to restore the account by uid. All of this logic is correct for what it sets out to do. The problem is the names it calls: QueryBuilder, b_2.b, the listener type c.d.a.a.f.a_2, the result type g_2, Analytics.report, DialogHelper.showRestoreAccountDialog and DialogHelper.OnButtonClickListener.onClick.

The helpers now expose clearer names. The query builder is QueryStringBuilder. The upload domain is set with FileUploader.setUploadUrl. The upload callback is FileUploaderListener, and its failure argument is OperationMessage. Analytics events go through trackEvent. The dialog is DialogHelper.showAccountDeleteDialog with a DialogHelper.ConfirmListener whose callback is onButtonClick. The sibling RegisterPresenter needs the same rewrites, and so do PerfectInfoPresenter and HostInfoActivity. In PerfectInfoPresenter, Analytics.log becomes trackEvent, so trackEvent is the single reporting entry point. I treat this as a rename only: each call keeps its arguments, its order and the branch it sits in.

I could keep thin forwarding aliases under the old names so that the call sites stay untouched. I won't. Several of the old names are unclear single letters, and aliases would keep them alive and leave two spellings for the same operation. Since the other presenters are moving to the new names anyway, updating the call sites directly is cleaner and easier to read. In this file I use fully qualified names for the upload types, as the code already does, so the imports stay as they are apart from the query builder.

There are a few edge cases to keep intact. The upload-domain check has to stay exactly as written: a null data.data or an empty uploadDomain still selects the default. The dialog call must keep its argument order (nickname, the uid converted to a string, drawdownTime, then the listener). Inside the renamed onButtonClick, the existing branching on the clicked button stays: the negative button moves on to the next registration step and the OK button asks the server to restore the account. Code 2008 is still consumed in onAssert and never reaches super.onAssert. The later tracking still runs before view.finishView(). The onFailure body keeps its existing strings, because changing messages is outside this rename.

I also need to confirm that showAccountDeleteDialog really is the same restore dialog under a new name and not a different dialog with other button semantics. ConfirmListener should have exactly one abstract method, onButtonClick(View), so that the anonymous class still compiles. I should also check that the analytics model type accepted by trackEvent is the same one built here. All of these still need a look in the helper sources.

Tests should pin down the following. The nickname check builds a query containing the "nick" parameter. The upload URL is set to the server domain when one is present and to the default otherwise. Each failure or finish path calls trackEvent once with verify "18000_020" and the expected extra value. A 2008 response opens the restore dialog with the user's nickname, uid and drawdownTime, and it wires the OK path to the restore request.